The app-details callbacks store session and contact data through helper calls on a class named d_2 in a com.bumptech.glide package, using one-letter methods such as u, B, v and A. Nothing in the names says what each call does: clearing the session on code "505", saving the marquee, contact values or banner images. Reading or changing this code means tracing each letter back to its meaning. The app's stored preferences should instead be handled by a clearly named helper in the app's own package, with readable operations, and both callbacks and the tests should use it.

Today AppDetailsCallback2 handles a "505" code by calling d_2.u, then shows the server message, opens SignInActivity and finishes. When the status matches the string resource 2131820876, it writes the marquee with d_2.B, the four contact values with d_2.v (adding "+91" to the mobile and WhatsApp numbers but not to the Telegram link or email), and the three banner image addresses with d_2.A. AppDetailsCallback does the same through fully qualified com.bumptech.glide.d_2 calls. The behaviour is fine. The trouble is that the helper lives under a third-party package name and its methods are single letters, so none of these call sites say what they store.

I plan to put a SharedPrefs class in com.caldezo.market.shareprefclass, backed by the "appName" preferences, with clearSession, putAccountValue, putContact and putBannerImage. Each call site is then renamed one for one. I keep a separate named method per value group rather than one generic put. The groups all write strings, but the names carry the intent the letters lost. clearSession must clear everything except IsLanguageSet and SelectedLanguage, so signing the user out does not reset the chosen language. Keys, the "+91" prefixing and the order of writes stay exactly as they are, so the banner still reloads only after all three image keys are written.

Other callers need the same change: AppDetailsCallback, WalletTest (limits, token, points, and the raw preferences object through get) and probably other activities still using d_2. I should search for every remaining use. Tests should check that a "505" response clears the session but keeps the language settings. They should also check that a success stores "+91"-prefixed phone and WhatsApp numbers, the Telegram link and email unchanged, and the three banner keys. The wallet tests should still pass with the limits set through putLimit.